When the JavaScript side sends a notification whose fields such as title, body, channelId, tag, category, or an action's icon or title are explicitly null, the native parsing probably turns them into the literal text "null". A null field should count as not set, so that no "null" title, tag or channel shows up.

The parser currently reads each optional text field with optString(name, null). The fallback only applies when the key is missing. With Android's org.json, an explicit JSON null is probably stringified to "null" rather than falling back. JS callers serialising objects with null members would then get notifications titled "null", tagged "null", or pointing at a channel called "null". That breaks tag lookups and channel resolution too.

I'll add one small private static helper that returns null when isNull(name) is true, which covers both a missing key and JSONObject.NULL. Otherwise it returns getString(name). I'll use it for every optional string: the top-level title and body, android.channelId, tag and category, and each action's icon and title. getString can throw JSONException, so the helper declares it. The surrounding parse already calls getString for notificationId and action, so this probably adds no new failure path for well-formed input. The boolean fields keep optBoolean.

A test should build a notification with explicit nulls and check that the parsed fields are null, not "null". It should also check that a present title still comes through unchanged.